The shared presenter helpers have changed shape. The state subject's `update` now runs its lambda with the current state as the receiver instead of passing it as a parameter. The `PermissionRx` helpers are now called on a view rather than taking the view as an argument, and `BaseView` is generic. The config provider exposes the UI config subject as a property. The KYC document presenter still uses the old forms, so it no longer fits those APIs. It needs to be moved to the new forms with no change in behaviour, matching the other presenters that are updated alongside it.

`KycDocumentPresenter` changes its screen state only through `stateSubject.update { currentState -> ... }`, mostly as `currentState.copy(...)`. That covers choosing the document type, moving into the camera step, the flash and flip toggles, and the loading flag around uploads. For permissions it calls `PermissionRx.hasCameraPermission(view as BaseView)`, `requestCameraPermission(view as BaseView)` and `requestStoragePermission(view as BaseView)`. Under the new APIs, `update` hands the lambda the state as `this`, and the permission helpers are extension functions on `BaseView`. The current calls fit neither, so the file has to move.

For most calls the work is mechanical. `currentState -> currentState.copy(x = ...)` becomes `copy(x = ...)`, and a field read such as `currentState.flashType` becomes a plain `flashType` on the receiver. The Croatia presenter's `onFlashClick` already does this. Two blocks are different because their body does not start with `copy`. One is the initial selection, which calls `mapper.mapToInitialSelectionState(currentState, user, argsData)`. The other is the back path that rebuilds `KycDocumentState(selectionOption = currentState.selectionOption)`. In both I bind `val currentState = this` at the top of the lambda so the body reads as before, instead of rewriting it around `this`.

For permissions, the extension functions are members of the `PermissionRx` object, so a call site has to bring that object into scope. `PermissionRx.run { ... }` does this in a single expression and keeps the name visible, which reads better than changing the imports. The map, Croatia and UI-test presenters use the same form. Since `BaseView` now takes a type parameter, the casts become `view as BaseView<*>`. The file already casts this way, and it still has to, because the presenter's `view` is probably typed as the screen contract rather than `BaseView`. The Rx chain that follows each call stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the existing subscribe handlers.

The edge cases are leftover names. Once the parameter is gone, any `currentState.` or `it.` left inside a receiver lambda no longer refers to the state. It either fails to compile or silently points at something else in scope. Several `copy(...)` blocks still read `currentState.selectionOption`, `currentState.flashType` and `currentState.additionalIdFrontCameraEnabled`, so each one has to become a receiver read. In the Croatia presenter, `it.selectionOption` inside `onStartClick` needs the same look. Names inside `update` that come from an enclosing lambda, such as the Rx `it` in the map presenter, now capture the outer value, and I should confirm that is what each one means. The comments about ordering still hold, because the update sequence does not change: `uploadCompleted` is set before the animation asset name is read, `permissionRequested` is set before the request, and the `lastAnimationType` local still shadows the field.

Other code has to move too. The other presenters that use `update` or `PermissionRx` need the same rewrite. The Poland form presenter reads `userUiConfigProvider.userUiConfigSubject` as a property now, and its `inputValidationsStateSubject.update` block also still reads `currentState.inputTextValues`. I should search the project for any other caller of the old signatures. A full compile is the first real check.

Tests should fix behaviour, not syntax. Each click handler should produce the same state as before. `onFlashClick` should cycle through `mapToNextFlashType` using the current flash value. `onFlipCameraClick` should toggle `additionalIdFrontCameraEnabled`. The camera-entry paths should set `cameraStepType` from the selection that is current when the handler runs. `isLoading` should go back to false after upload errors and on dispose. The camera permission should be requested at most once per presenter, including after a denial.